LoginActivity, AboutUsActivity and SettingActivity now live in the com.jz.jzdj.ui.activity package rather than ui.login and ui.my. Code that still imports them from their old packages no longer compiles. Every reference across the app needs to point at the new location so the build works again.

This fragment extends BaseVmFragment. It imports LoginActivity from com.jz.jzdj.ui.login, and AboutUsActivity and SettingActivity from com.jz.jzdj.ui.my. Those classes now sit in com.jz.jzdj.ui.activity, so the old imports no longer resolve. MyInformationActivity stays in ui.my, and PrivacyPolicyActivity elsewhere stays in ui.login. I should only retarget the three moved classes and leave their neighbours in those packages alone. The class names stay the same, so changing the imports is enough and no call sites need editing.

Adding typealiases in the old packages would keep the old imports working, but it would leave two names for one class. I'd rather update every importer. LoginActivity is referenced from the base classes, the network and update helpers, the card fragment, another fragment and an activity that uses it without importing it. All of those need the new import too, and there are probably more. No new behaviour comes with this, so a clean compile is the check. I'll also look at the manifest entries and any reflective or string-based class names to confirm they still match.